The loop-check input simulation is offered for a temperature sensor whenever sensor 1's type has a known range, even if a second sensor is present whose type has no known range. Sensor 2 then cannot be simulated correctly. In that case the view should report that simulation is not possible, just as it does for sensor 1.

Today bindReadInfo stores the reading, shows the units, and hides inputTwoLayout when getSensorTwoType() is 65535. That value seems to mean "no second sensor". The return value looks only at sensor 1, via SensorLimits.limitsForSensor(getSensorOneType()).isEmpty(). A present sensor 2 with an unknown type therefore passes, and the caller presumably goes on to simulate values for it with no range to draw from.

I will keep sensor 1's check and add a second condition. Either sensor 2 is absent (type 65535), or limitsForSensor on its type is non-empty. I reuse the same 65535 check that already hides the layout, so absence is judged one way only. The Javadoc also needs updating to describe the new rule.

Tests should pin down four cases: sensor 2 absent with sensor 1 known gives true, both known gives true, sensor 2 unknown gives false, and sensor 1 unknown gives false whatever sensor 2 is.